When taking products off the shelf, the label-print product query sends an empty value for the first flag argument, while shelving sends "0" in both flag positions. The take-off query should send "1" in both positions, so the list it shows matches the shelf state selected.

Right now the call to business.queryMerchandiseListToLabelPrint builds its second argument as "0" when shelfFlag is "1" and as an empty string otherwise. The later shelf-state argument is "0" or "1" on the same condition. So the take-off path is the only one that sends an empty flag. The comment above the call reads the empty value as "no stop filter", but I'd rather not rely on that reading. What the back end actually does with an empty value versus "1" is something I still need to confirm. The fix is to send "1" in that position for any non-"1" shelfFlag, so both flag positions always carry the same value.

I'll also rewrite the comment. It should describe only what is passed, not make claims about filter meaning that I haven't checked. The other arguments stay exactly as they are: serial_state, the trimmed search key, classId, paging, the "CreateDate" desc sort and labelFilter. A test should check that shelving passes "0","0" and that any other shelfFlag passes "1","1".